The user-existence check class exposes methods with odd numeric suffixes: `execute15()`, `fireCallBack15()` and `getParams14()`. Callers such as the login screen must write `checkUserRequest.execute15()`. This reads like a mistake and doesn't match the class's own log messages, which say `execute()` and `fireCallBack()`. The methods should have plain names so the API is clear and consistent with the other request classes.

Right now the class builds a GET request from the URL and `getParams14()`. On success it adds a success flag to the response, keeping any "success" value the server already sent, and passes it to `fireCallBack15()`. On error it prints the stack trace, builds an empty JSON object with success set to false, and fires the same callback. The log strings already say `RequestCheckExistingUser::execute()` and `fireCallBack()`, so the suffixes add nothing, and their meaning is unclear. I'll rename the three methods to `execute()`, `fireCallBack()` and `getParams()` and leave their bodies alone. A rename keeps behaviour identical, whereas adding wrapper methods would leave two names for the same thing.

Inside the class, both listener paths and the parameter lookup need updating. `fireCallBack` is private, so only this class calls it. `LoginActivity` calls `execute15()` and must switch to `execute()`. `getParams` is protected, so subclasses or other classes in the package might override or call `getParams14`. I still need to search for those, because a stale override would quietly stop being used. If `getParams()` now matches a method in a parent type, that should probably get a look too. A test should confirm that `execute()` still sends platform "android" and `app_version` as a decimal string. It should also confirm the callback gets success false on error.